The parties view model is passed around under the name `customerState` in the parties-loading coroutine and the customer submit handler. That name suggests a customer state object, not the `PartiesViewModel` it actually is, which confuses readers. I want naming that says plainly what the object is, consistent across both classes, with no change in behaviour.

Today `LoadPartiesCoroutine` takes a `PartiesViewModel` called `customerState`, stores it in `host`, and in `n` rethrows a failed resume result before launching `LoadPartiesTask` on the scope from `I_2.g`. The name hides the fact that this is the screen's view model and not customer data. I'll rename the constructor parameter and the local in `n` to `viewModel`. I'm keeping the `host` field as it is, because something else may read it and this is only meant to be a local rename. The launch arguments (null, 0, 3) and the failure rethrow stay exactly as they are.

`CustomerSubmitHandler` uses the same misleading name. There I'll rename the field from `state` to `viewModel` and drop the redundant local copy, so `showError` and the `SaveCustomerTask` launch read the field directly. Anything else that reads the handler's `state` field still needs checking, since a field rename would break it. Nothing here should change behaviour. A test should confirm that loading still launches `LoadPartiesTask` with the same view model, and that the handler still rejects trimmed names shorter than 2 characters with the same error text.